The banner-placing item still refers to the world, tile-entity and banner-pattern classes by names the rest of the code base no longer uses. Because surrounding classes have moved to the consolidated world and block types, this file needs to follow. It should compile against those types and keep placing banners and reading their patterns exactly as before.

Right now tryPlaceBlock in VariantBlock takes a World2. It stores the result of world.getTileEntity(pos) in a TileEntity and checks whether that is a TileEntityBanner. When it reads pattern entries from the NBT list, it resolves each pattern id through Item2.byId. The neighbouring classes I'm updating alongside this one, like DirtSpreadBlock, TorchBlock and CropBlock3, switch to World, WorldBlock and AbstractTileEntity. So this override has to take World too, or it will stop matching the ItemPlacer signature, which probably changes in the same sweep.

The tile-entity local becomes AbstractTileEntity, in line with the new harvestBlock signatures. The pattern lookup is the only real semantic fix. Resolving a banner pattern through an item class is wrong, so the local becomes PatternShape and is resolved with PatternShape.byId. The null check and the rest of the loop stay as they are. I'll use the same simple retyping here rather than adding an adapter layer. Beyond the edited lines, I still need to check that ItemPlacer's declaration takes World. A test should place a banner on a side face and confirm that the stack shrinks, a TileEntityBanner exists at the position and its patterns keep their colours and shapes.